The hand-written AppItem JSON adapter uses Java-style boxed integer references in its constructor lookup and a redundant cast on the constructor call. This draws compiler warnings and reads oddly in Kotlin. Clean both up so the adapter is idiomatic, without changing how AppItem is deserialized.

In AppItemJsonAdapter the fallback path looks up the synthetic default-argument constructor of AppItem by its parameter types. The lookup passes java.lang.Integer::class.java for the two nullable integer fields, totalLicenses and totalUsers. Kotlin warns about using the Java wrapper class directly. The result of newInstance is also cast with "as AppItem", even though constructorRef is probably already typed as a Constructor of AppItem, so the cast adds nothing. I want Int::class.javaObjectType. It resolves to the same boxed Integer class at runtime, so reflection finds the same constructor. I leave Int::class.javaPrimitiveType for the mask parameter alone because that parameter really is a primitive int.

Dropping the cast only compiles if constructorRef and localConstructor keep their AppItem type, so I should check their declarations. A round-trip test should parse JSON that leaves out optional fields, which forces the default-constructor path, and then check that totalLicenses and totalUsers come back as expected. The toString cleanups in the sibling adapters are the same kind of tidying.